The attachment list's click callbacks are wired backwards: image rows report a voice-memo click and voice-memo rows report an image click. The editing screen only behaves correctly because its handlers are swapped too. Each callback should mean what its name says, so other listeners are not misled.

Today the image row's onRowClicked in AttachmentListView calls clickListener.onVoiceMemoClick. The voice-memo row, after setting pending and calling bind(), calls onImageClick. In this activity, onImageClick calls editAttachment(memo, true) and onVoiceMemoClick calls editAttachment(image, false). The two swaps cancel out, so images are edited as images and memos as memos. Even the Javadoc comments sit on the wrong methods. Any other implementer of the listener that trusts the method names would get the wrong behaviour, which is the real risk.

I am fixing both sides together rather than only renaming parameters here. A one-sided fix would break the working behaviour. The row classes will call the callback that matches their type. onImageClick will call editAttachment(image, false) and onVoiceMemoClick will call editAttachment(memo, true), each with its proper comment. Other implementers of the listener probably also need a look in case they compensated for the swap. A test should check that clicking an image row reaches onImageClick and opens the editor with voiceMemo false, and that a voice-memo row reaches onVoiceMemoClick with voiceMemo true.